The request interceptor that attaches the app token and a JSON Accept header is written against unclear single-letter types (b0, h0, j0) and methods. It should read as an ordinary OkHttp interceptor that the networking code around it can use, so it stays maintainable.

Today AuthInterceptor implements a type named b0 and overrides a method a that takes a b0.a_2 chain. It takes the request, calls f() to get a builder, calls a twice to add the app_token and Accept: application/json headers, builds the result and passes it on with chain.a. I map these onto OkHttp's Interceptor, Interceptor.Chain, Request.Builder and Response: newBuilder, addHeader, build and proceed. Since Interceptor.intercept declares IOException, the override declares it as well. The existing comment on addHeader appending rather than replacing still holds, so a second interceptor would send app_token twice.

This has to land together with BaseModel, which registers the interceptor on an OkHttpClient.Builder and checks interceptors().contains(interceptor). I leave behaviour as it is: no equals is added here. A test should check that the outgoing request carries both headers with the given token value.